Comment text in the detail adapters gets changed as a side effect of being displayed. When a row binds, its content and its inline reply preview are URL-decoded, and the decoded text is written back into the bean. The bean then carries altered text into later rebinds and into the Intent extra under "baen" that opens the full reply thread. Comments should still appear decoded on screen, but the data objects should keep the text exactly as the server sent it.

Right now getView first escapes any '%' not followed by two hex digits to "%25". It writes that back with setContent, URL-decodes it, writes the result back again, and only then sets the TextView from getContent(). The reply preview does the same through getReplyComment().setContent. So the bean holds decoded text after the first bind. A rebind of the same row decodes it a second time. A literal "50%off" survives, because the stray-percent escape runs again. But any decoded text that happens to contain "%xx" or '+' gets changed again: '+' turns into a space. And the bean passed on under "baen" now carries display text, not server text.

I'll make decoding a pure display step. I escape and decode into a local string and set it on finalHolder.content, or content_ for the reply, inside the try, and drop the setContent calls. Moving the setText calls into the try means that if UnsupportedEncodingException were ever thrown, the text would not be set at all. I accept that because UTF-8 is always supported. The reply branch keeps its s + "" form, and showing replyComment_lin and humanName_ stays the same.

The same write-back pattern exists in the other comment adapters. I'm changing them the same way so beans are consistent wherever they travel. Anything downstream that reads getContent() from a bean passed as an extra probably assumed decoded text. The thread screen that receives "baen" needs a look to confirm it decodes on its own. A test should bind the same bean twice with content like "a%2Bb" and check that the bean still holds "a%2Bb" and that the view shows "a+b" both times.